The legacy reviews list screen cannot be built into the app today. It still calls helpers, a base fragment, a resource class and a review detail screen under names and packages the app no longer has. It also reads the signed-in user from a session store instead of the shared app configuration. I want the screen to compile against the app's current utilities and keep behaving as it does now: load, filter, sort and refresh the reviews, and open a review's detail. That lets the reviews feature ship again in this app.

Right now ReviewsFragment imports com.garrinix.R and a set of util classes: AnalyticsTracker, AppContextProvider, AppState, AppLogger, FragmentNavigator, SessionStore and ThemeColors. It also extends sc.BaseFragment. This app has its own equivalents of each: com.garrinix.spc.R, AnalyticsUtil, AppContext, AppshellConfiguration, LogUtil, FragmentUtils, ThemeUtil and app.base.BaseFragment. So the work is mostly a one-to-one port. The places where the APIs differ in shape are where the real decisions are.

The user id comes from SessionStore.getValue("userId") in five places: initViews, loadMyReviews, loadReviewsIOwn, the refresh action and fetchReviews. I'll route all of them through AppshellConfiguration.getInstance().getUserId() so the screen uses the same identity as the rest of the shell. The page, the filtered list and the reviews-by-id map were shared through AppState. AppshellConfiguration needs matching getReviewPage, setReviewPage, setReviews and setReviewsById, so that the fallback in the load methods still finds the last page. That fallback matters when the fragment's own reviewPage is null. updateFilterHighlights only calls isTablet() and discards the result, as it does today, so I simply retarget that call.

Several spots won't port by renaming alone. The base class here doesn't appear to declare onBackPressed, so the @Override has to go. The method is still called by applyFilterValue to close the tablet's inline option list, so that path keeps working. Whether the activity's back press still reaches this method through the new base class needs a look. The "skip initViews when recreated" guard has to use whatever flag app.base.BaseFragment exposes. I believe that is viewDestroyed, but I need to confirm its meaning matches. Otherwise the first load could be skipped, or the listeners wired twice. AppshellConfiguration.loadImage takes only the view and the URL and loads through Picasso, so the no_picture placeholder and the 50 passed today are no longer applied to the user image. I accept that to avoid widening the shared loader, but I should keep it in mind.

popup.showAtLocation has overloads for both a View and a token. With a generic findViewById, the compiler can't pick one, so an explicit View cast is needed. The star/check tint becomes ThemeUtil.primaryTint and the highlight colour becomes ThemeUtil.primaryColor.

For opening a review, I'll use the detail screen in com.garrinix.screens.obdalia. Its newInstance takes the review's id rather than the whole ReviewSummary, so openReview passes item.getId(). The DRAFT/MRA skip, the online check, the progress dialog and the target-fragment wiring stay as they are. I'd rather not add a summary-taking overload to the detail screen, because the id-based entry is what that screen already uses. The loader, callback and adapters the fragment depends on (ReviewsLoader, ReviewsCallback, the list and filter adapters) also have to exist in this app for it to build.

A Robolectric test should open the list with a fake server and check a few things. After the load, the rows appear and the page is stored on AppshellConfiguration. Choosing a status or sort filter reorders or narrows the list. "My reviews" filters on the configured user id. Tapping a non-draft row opens the detail screen for that review's id. Refresh should reissue the request with the same user id, and offline it should show the offline message instead of opening detail.